When the app starts and the device login is refused, the splash screen only logs the failure and stays up for good. No main screen ever opens, so the user is stuck. The same dead end probably applies when a saved session exists and checking it fails. The splash should move on to the main screen in both cases. The splash ad also needs fixing. Skipping or closing it should lead to the main screen, while tapping the ad itself should not. Right now the ad callbacks mix up clicks and closes.

Today the start test pins down the stuck behaviour. After SplashActivity is set up and the device login is refused, it idles, then asserts that no activity was started and that the splash is not finishing. The splash reacts to the failure only by logging it. There is a second start in the same test, but it only checks that AppSession keeps the first start time. It never looks at what happens when a session id is already present, which is the path where the splash checks the session instead of logging in.

A failed login or failed session check should not block the app. The user can still use the main screen without a session id, so the splash should finish and start MainActivity on either failure. I'd rather route both failures into the same "go to main" step the success path probably uses than add a retry or an error screen. A retry loop on a dead network is the same trap. The test should wait until the splash is finishing, then assert that the next started activity is MainActivity and that AppSession still has no session id. Then it should set a session id such as "s1", build a second splash, confirm the start time is unchanged, and expect the same move to MainActivity.

The splash ad is the other half. In the GroMore adapter, a skip on the splash currently reaches onAdClicked, an interstitial's click reaches onAdShowFailed, and a close reaches onAdClicked. A splash listener that moves on at "clicked" would therefore leave the app when the user taps the ad. Moving on at "closed" would never fire. I plan to correct the adapter mapping so that a click reaches onAdClicked and a skip or close reaches onAdClosed, for splash, interstitial and reward ads alike. The adapter tests then expect "clicked" then "closed". For the reward ad, the reward arrives between the click and the close.

On the splash side, I want the dismiss handling to be something a test can drive without a real SDK. A small listener class inside SplashActivity that holds the activity, here AdDismissListener, lets the test hand it straight to loadAd2. Its rule is simple: onAdClosed moves on to the main screen, and onAdClicked does nothing, because the user is off in the ad.

The new test lets the splash finish first and drains that started intent. Then it loads a GroMore splash through AdTestKit in a host activity and shows it with the listener. It taps "AD" and asserts that nothing was started, then taps "Skip" and asserts that MainActivity is next. Other screens, such as MainActivity's dialog ad, probably relied on the old mapping and need a look to confirm they now clear their displaying flag on close.